The shared UI state type that fragments and view models use for loading, data and error states is named `UiState5`. The name says nothing about what the type is for. Its error branch carries a throwable that callers pass to channel-error handling. Rename it across the app to something that describes its role, so readers know what they are observing and don't confuse it with the other state types.

Every consumer I'm touching does the same thing with `UiState5`. It switches over ShowProgress and DismissProgress to toggle a progress bar, and most also bind `state.item` and send `state.throwable` to `showError` or `onChannelError`. `AudioRecordingViewModel` builds Error from a `JalmenixChannelException`-style value via `buildException`. So the type is really a progress/data/error wrapper whose failure is a channel exception, and `ChannelExceptionUiState` says that directly. I'm renaming the type rather than adding a second one, because two parallel sealed types would just split the call sites. Behaviour stays identical.

The rename is mechanical. I update the import and every `is UiState5.X` branch in the chatbot selector fragment and the customer information fragments. I also update the template previewer, the basic-information editor and the audio view model's `MutableLiveData` type and emissions. Some other files probably reference it too, so I'll search the whole project and rename the class's own declaration in util. The `when` expressions must stay exhaustive. Some of them rely on an `else -> {}` or `null -> {}` branch, and I keep those as they are. Nothing new needs a test; the compiler pins it. Existing tests that assert on `UiState5` values need the new name, and the emission order in the audio view model (Data before DismissProgress on success) should remain covered.